The item click handler in the beitie grid uses vague local names, a lambda parameter called view1 and a Bundle called args1, and the page-index click handler in BeitieDescFragment has the same view1 name. They make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In BeitieFragment's onItemClick lambda, the clicked row arrives as view1, probably named that way only to avoid clashing with the enclosing view. The Bundle for BeitieDescFragment is args1, which says nothing about its purpose. I'll rename the parameter to itemView and the Bundle to descArgs, since it carries the "beitieItem" argument to the description fragment. In BeitieDescFragment, the page-index listener's unused view1 becomes v. Neither lambda reads that parameter, and itemView still avoids shadowing the outer view.

This is purely cosmetic. The branch deciding between beitieNotAviliable and opening the description stays as it is, along with its comment, the "beitieItem" key, the transaction onto R.id.container and the back-stack entry. I'm leaving the misspelled beitieNotAviliable and setOnItemClickListner alone because renaming them reaches into other code. No new test is needed. Existing behaviour, such as a tapped item opening its description with the right argument, should simply still hold after a rebuild.